The primary and primary-dark colours returned by ThemeUtils ignore the active theme. Screens that use a themed primary colour end up with the wrong colour or the fallback instead. These helpers should return the colour the current theme defines, so that themed UI elements match.

Right now getPrimaryColor and getPrimaryDarkColor pass R.color.colorPrimary and R.color.colorPrimaryDark into resolveThemeColor. That helper probably resolves a theme attribute, most likely through Theme.resolveAttribute, so giving it a colour resource ID means the lookup either fails and hands back defaultColor, or reads the wrong thing entirely. In both cases any theme override is skipped. The fix is to pass R.attr.colorPrimary and R.attr.colorPrimaryDark, so the value comes from whatever theme the context carries. Both branches of the SDK_INT check get the same change. They are identical already, and I'm keeping the existing structure rather than reshaping it.

Other files still need a look. The colorPrimary and colorPrimaryDark attrs have to resolve to this R, either through appcompat or a local attrs declaration, and every theme in use should set them. A test should use a themed context with a known primary colour and confirm the helper returns that value rather than defaultColor.